Our networking and Rx threading helpers have drifted apart. ServiceFactory is imported from several different packages across screens. RxSchedulers exposes overlapping helpers, such as ioToMain, netSchedulers, applySchedulers, mainThread and responseCheckTransformer, that mostly do the same thread hops. The followers list screen should use the single shared ServiceFactory and one clearly named, consistent set of scheduler helpers, like the other screens, so the threading behaviour is predictable and easy to maintain.

In this fragment, ServiceFactory comes from core.app.common.network. The follower requests, both the first page with cursor "first" and the next-page call that uses pageCursor, go through RxSchedulers.ioToMain(). The FeedState subscription from RxBus goes through RxSchedulers.mainThread(). Other screens reach the same things under different names. Some import ServiceFactory from app.main, app.core or app.base packages. Some use responseCheckTransformer or applySchedulers on similar streams. That spread is the problem. I am converging on one ServiceFactory in app.network and a small, explicit set of transformers: ioToMainTransformer for network Observables, ioToIoTransformer for background-only chains, and flowableToMainTransformer for RxBus streams. The RxBus stream here is composed through the odd method `a`, which is probably the Flowable-side compose.

I'm renaming rather than keeping aliases, so the old helper names stop being used and every call site is updated together. Other files, such as the notification, tribe and recommendation screens, need the same import and helper swap. For the FeedState stream it still needs a look whether the new Flowable transformer only observes on main, or whether it changes subscription threading. A test should check that follower responses and FeedState updates still reach their callbacks on the main thread, and that pageCursor still resets to "first" on refresh.